PlayConfig, the model for one saved picture play (a row of tb_game_config), uses field names that do not describe what the fields hold. The config code is stored in `path`, the image code in `color`, the finished state in `width`, the exported thumbnail in `code`, and the picture file in `thumb`. Readers can only follow the mapping through a class comment, and mistakes are easy to make. The fields should be named after the columns they represent, and every caller, including the home-screen tests, should read and write them under those names. Behaviour should stay exactly the same.

PlayConfig is a generic bag of fields that GameConfigDAO maps onto tb_game_config columns. The mapping is only documented in a comment: path is the config code, width the finished state, color the image code, code the exported thumbnail, thumb the picture file. IndexFragment.toImageInfo carries this too, for example `isFinish = config.width == 1` and `bgColor = Color.parseColor(config.tag)`. The delete path calls `config.getCode()` to remove the thumbnail file, which reads as though it were deleting by config code.

I am reshaping PlayConfig to fields that match the table: code, state, imageCode, bgColor, bgType, gameProgress, indexPath, path (the picture file), and the remaining columns. I am not adding accessor shims that keep the old names working. Shims would leave the confusing names in place, and the goal is that only the meaningful names exist. One catch is that `code` and `path` both stay as names but change meaning. `code` goes from thumbnail to config code, and `path` goes from config code to picture file. The compiler will not flag a caller that still uses them in the old sense, so each use has to be checked by hand.

The callers to update are GameConfigDAO's column mapping (probably where the real risk is), IndexFragment's toImageInfo and delete handling, and the tests. In this home-screen test, the saved work now sets code "cfg-work", imageCode, path to the JSON resource, and indexPath to the thumbnail file. It calls ImageDAO.updateState on imageCode, and it expects DrawPolyActivity's extra "1002" to equal path while "1005" stays "cfg-work". The theme-screen work is built from cat's title as imageCode and author as path. The existing DAO round-trip tests should keep pinning that code, state, imageCode, gameProgress and indexPath survive insert and query.